Each Robolectric test class starts the stub backend in its own setUp and stops it in tearDown, copying the same boilerplate everywhere. Server lifecycle handling for these tests should be shared in one place, so it stays consistent and new tests don't repeat it.

Today MainActivityTest holds a BackendServer field, starts it in a @Before via TestSupport.startServer(), and stops it in its @After, which also pauses, stops and destroys the activity controller. WebUploadTest, LoginLogTest, TagManagerTest, AppRunInfoTest and others carry the identical field and setup/teardown pair. I'll move that into a common base class, BackendTest, exposing a `server` field the subclasses keep referring to, for example in TestSupport.login(server, ...). A JUnit rule would also work, but a superclass keeps the existing `server` references compiling without edits.

Ordering matters. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So MainActivityTest's tearDown can keep only the controller teardown, and the activity is destroyed before the server stops, which matches today's order. WebDownloadTest keeps its FileDownloader unbind for the same reason. Imports of BackendServer, TestSupport or Before go where they are no longer used. The existing tests passing unchanged is the check.